Calling validatePhoneCancel today always fails, even when the server accepts the cancel. The call yields no value, so callers see a NoSuchElementException. A successful cancel should complete normally, and a real API error, such as an authorization failure, should still come through as an error.

Right now validatePhoneCancel in DefaultSuperappApi returns Single<Void>. It builds AuthValidatePhoneCancel, turns forceRemoveAccessToken off, converts it with toUiObservable, and calls singleOrError(). The cancel answer carries no element, so the Single errors with NoSuchElementException every time. Callers can't tell a good cancel from a failed one, and the existing test even expects that exception. There is no meaningful value here, and Void can't be emitted anyway. So instead of padding the Single with a dummy value, I'll return Completable and use ignoreElements(). Errors from the observable will still reach subscribers.

The return type also has to change in the SuperappApi interface, and Completable needs importing in both files. Any callers that subscribe expecting a Single probably need a look. The test should check that a normal answer completes, by mapping with toSingleDefault(Unit). It should keep checking the request path and params. It should also pin down that an error_code answer surfaces as VKApiException.